The page base class's lifecycle and identifier hooks have been renamed to onShow, onHide and getPageId. SnsFragment still overrides the old onStart, onStop and getPageCode, so it no longer plugs into the page lifecycle. Its EventBus subscription and page code 10007 should keep working under the new names.

SnsFragment extends MainTabPage. It registers with EventBus in onStart, guarded by an isRegistered check, and unregisters in onStop. It reports 10007 from getPageCode. The base page API across the project now uses onShow and onHide for visibility and getPageId for the page identifier. ProfilePage, TopicsPage, SearchPage and the fund pages are all moving to those names. Left alone, this fragment's @Override methods would no longer match anything in the base class. They would either fail to compile or never be called, so the EventBus subscription would silently stop.

I only rename the three overrides and their super calls and keep their bodies. Register still happens on show and unregister on hide, and the id stays 10007. I keep the isRegistered guard, since onShow may fire more than once without a matching onHide. The comments still say onStart and onStop and probably need rewording. A test should check that after show the fragment is registered, after hide it is unregistered, that showing twice does not throw, and that getPageId returns 10007.